In the list widget's settings screen, four switches do nothing: custom background, margins, adjust event text colour and show empty days. They do not start from the saved theme, and toggling them changes neither the preview nor what the widget saves. Leaving the screen after flipping one does not ask before dropping the change either. Each switch should open in the saved state, update the preview, be stored on OK and reach the widget's next drawing. The margins switch is on when margins show. Leaving with a flipped switch should ask about unsaved changes.

Right now `onCreate` in ListWidgetSettingsActivityBase wires the spinners, the seek bars, the OK, cancel and reset buttons, and the calendars button. The switches in the layout get no initial state and no listener. `hasUnsavedChanges` compares `getCurrentTheme()` against `originalTheme`. Nothing ever changes the theme's switch fields, so a toggle is lost and the back dispatcher never offers the discard dialog for it. The shared WidgetCheckChangeListener in app.widget.settings already handles switches by mode number. The simplest fix is to feed this screen into it, the same way `setupSpinner` hands each spinner to ListWidgetSpinnerListener with a mode.

I'll add a small `setupSwitch(id, checked, mode)` helper. It looks up the view as a CompoundButton, sets the checked state before attaching the listener so the initial set doesn't fire a change, and then attaches `new WidgetCheckChangeListener(this, mode)`. Custom background maps to mode 0 from `useCustomBackground`. Margins maps to mode 1 and is inverted, `!theme.ancien`, because `ancien` means the spacer-less layout, and the switch reads "margins shown". Adjust text colour maps to mode 2 and show empty days to mode 4. Mode 3 appears to correspond to `useDefaultIconSize`, and this screen has no switch for it, so I leave it unwired.

The listener speaks its own vocabulary, and it probably calls back into the activity. So the activity needs the hooks it expects. `refreshList` reloads events. `reloadPreview` does `refreshState(true)` plus `loadEvents()`. `applyBackground(theme)` updates the blur options and redraws the preview with the current alpha. `setDirty` records that a switch moved. `hasUnsavedChanges` then becomes `dirty || !theme.equals(original)`. Keeping a dirty flag as well as the equality check is a safeguard. If the listener writes a field that `equals` happens to ignore, or only marks dirty, the back press still asks. The cost is that flipping a switch twice still counts as a change, and I accept that.

Outside this class, the listener expects ListThemeVO getters named `isShowTitle`, `isHideDeclined`, `isShowOnTap` and `isShowBlur`. It also expects a named `copy` with those parameters and an `updateSettings` on the view model. ListThemeVO is Java and has no named copy, so I'll add the getters as aliases onto `ancien`, `adjustEventTextColor`, `useDefaultIconSize` and `showEmptyDays`. A Kotlin extension `copy` will rebuild the object through the full constructor, and `updateSettings` will delegate to `updateTheme`. The names are awkward, but renaming the listener would ripple into other screens that probably use it. I still need to check that the constructor argument order in the extension matches the fields exactly, especially where `isShowTitle` lands in the `ancien` slot and `isShowBlur` in the `showEmptyDays` slot.

A Robolectric test should pin the margins path end to end. The test opens the activity, clicks the margins switch and idles the looper, then asserts `hasUnsavedChanges()`. It then presses OK and asserts that the `appwidget9_ancien_layout` preference is now true. Finally it draws the widget and checks that `list_widget_top_margin_view` is GONE. That covers the inversion, the dirty tracking, the saving and the effect on the widget's next drawing.